The listening screen's play/pause action does not fit the rest of the app. It is typed against a navigation controller and an unclear scope type, and it calls episode helpers that the other playback actions no longer use. It should drive the app's shared view model and a normal coroutine scope, and use the same episode-matching, playback-start, episode-opening and progress-saving helpers as the episode-select and play/pause-or-select actions. Pressing play or pause on the listening screen should then start, resume and save progress exactly as those other entry points do.

Right now `PlayPauseAction` stores `playerHolder` as a `NavController` and `scope` as `h5.c0_2`, an unclear type. In `invoke()` it reads `holder.player` and `holder.duration()` from that controller. A navigation controller is the wrong owner for the media player. The sibling actions already take an `AppViewModel`: `PlayPauseOrSelectAction` does, and `EpisodeSelectAction` and `PlaybackResolver` are moving to it. So I'm retyping the field, the constructor parameter and the local `holder` to `AppViewModel`. I'm also changing the scope to `kotlinx.coroutines.CoroutineScope`, which is what the sibling actions use now. The only new import I need is `kotlinx.coroutines.CoroutineScope`.

The second mismatch is the helpers. This class calls `ListenActions.sameEpisode`, `matchesBook`, `playFromList`, `openEpisode` and `saveProgress`. The other actions are converging on top-level functions in `BookCoverKt`: `isSameEpisode`, `isPageSourcedEpisode`, `playEpisodeAt` and `openEpisode`. I'm pointing each call at its `BookCoverKt` counterpart and keeping the argument order that already exists. For the progress save I'm calling `BookCoverKt.updateProgress` with the same list, store, items, current, selected and position state, and still passing `true` as the last argument. The duration getter on the view model is `durationMs()`, so that call changes too.

The one place where I'm not doing a pure rename is the `openEpisode` call. It currently ends with `false, 8388608`. The meaning of that trailing integer is unclear, and the `BookCoverKt.openEpisode` form used elsewhere takes a single boolean in that position. `PlayPauseOrSelectAction` makes the same replacement, from `false, 8388608` to `true`, so I'll pass `true` to stay consistent with it. I still want to check what that boolean controls in `openEpisode`. If it means something like autoplay or replace-queue, `true` is what a play button should send, but I'll confirm that rather than assume it. The `playEpisodeAt` call keeps its trailing `false`, matching the sibling action.

The control flow should stay exactly as it is. When the episode list is not showing, the code scans `episodeList` for the selected episode. If none matches, `foundIndex` is -1, so `startIndex` falls back to `fallbackIndex`. It then either plays from the loaded list, if the episode belongs to this book, or opens it from scratch. When the list is showing and playback is active, it saves progress and then pauses. If `holder.player` is null, the saved position is 0. I'm leaving these branches alone and only moving them onto the new types. Keeping the save-before-pause order matters, because the stored position has to match where playback stopped.

Outside this file, whatever composable constructs `PlayPauseAction` has to pass an `AppViewModel` and a kotlinx `CoroutineScope` now. I need to find that call site and update it. Any leftover `ListenActions` references elsewhere also need a look, since these helpers may end up unused once every action routes through `BookCoverKt`. I also need to confirm that `AppViewModel` exposes a public `player` field and `durationMs()` with the shapes this code expects.

A test should pin down the behaviour in three parts. With the list hidden, play picks the index of the selected episode, or the fallback when the episode is absent. It routes to `playEpisodeAt` when `isPageSourcedEpisode` holds and to `openEpisode` otherwise. With the list shown and playback on, the action saves progress using the player's current position, 0 when the player is null, and `durationMs()` before it pauses.